The chat screen builds two service endpoints straight into its code. These are the translation service host and the FCM send address for push notifications. Changing where either points means editing Java and rebuilding. Both endpoints should be set in the app's resources, like the translation API key already is.

In CBoxActivity, the translation path builds a Translate client from TranslateOptions. It sets only the API key, which comes from the smatterlgkey string resource, and the client uses its default host. The notification sender opens an HttpURLConnection to a URL written as a literal in the code. So the key is configurable while the endpoints are not. Pointing at a different backend or a test server means touching the Java. I want both values read through getString: the URL from a new fcm_send_url resource, and the host passed to the builder's setHost from a new translate_host resource.

Both calls run inside Runnables where getString is already used, so the Activity context is available. The new string entries must exist in the resource file, or the build fails. The FCM value has to stay a full, valid URL, because new URL throws on a malformed value. A test should confirm that translation and the FCM post still reach their endpoints with the resource values in place.